The quiz test and the flash card test each carry their own copy of the same check: draw a random question many times and assert that every index of the state's question list comes up. Keep one shared check instead, so the two tests cannot drift apart and future screens can reuse it.

Right now drawsReachEveryQuestionOfTheState in QuizActivityTest calls quiz.randomQuestion() 20000 times and collects the results into a HashSet. It builds a second set holding 0 through questions.size() - 1 and asserts that the two sets are equal. FlashCardActivityTest does the same thing word for word against cards.randomQuestion(). Because equality is required, the check fails when an index is never drawn and also when something outside the range is drawn. I want to keep that exact meaning, along with the 20000 draws.

AppRunner is already the shared test helper that starts screens, so it is the natural place for the check. I'll add a static method there that takes the list size and an IntSupplier. Each test can then pass quiz::randomQuestion or cards::randomQuestion directly, with no base class or copied loop. AppRunner will need the assertEquals, HashSet, Set and IntSupplier imports. Both test files can then drop their HashSet and Set imports. QuizActivityTest keeps its assertEquals import, since it probably still uses it elsewhere.